On the wide landscape class monitor, if I pick a student lower in the list and then switch to a tab with fewer students, the detail panel is left pointing at a row that no longer exists. The panel should then fall back to the first student of the new list, and a refresh should still keep a valid chosen student.

Today, when a student list arrives, CourseLand2Activity shows row 0 only on the first load or when positionItem is 0. Otherwise it calls reflshLandWingUpDate(result, positionItem) so the last clicked student stays on screen. That works for a refresh of the same list. But a tab switch can return a shorter list. If positionItem is at or past result.size(), it points beyond the new list, and the side panel probably shows stale data or fails. The fix is to widen that branch to positionItem == 0 || positionItem >= result.size(), so such a load goes through oneEnterUpDate. Clamping to the last row would also work. But the existing comment already treats row 0 as the default, so falling back to the top is the more consistent choice. I update the comment to match.

The test needs to pin down several things. On the land-hdpi wide layout, I pick row 3 and see 160bpm. Then I switch to the tab that asks for gender "1" and gets two rows. The panel must show the first one (110bpm). After that, I tap row 1, which is in range, and pull to refresh. The refresh must keep that student (160bpm) and the gender filter, so the in-range path still keeps the chosen student.